The walk tab's step values for "today" never go back to zero. The displayed count, the minimum and baseline values, the posted count and the max-today value sit in the "user" preferences without any record of which day they belong to. When the user opens the app the next morning, yesterday's numbers are still there. The dial and the coin estimate then count from the wrong place, and the server may get a total that runs across two days. Each local day should count only its own steps. Values stored on an earlier day should be ignored from the first read of a new day.

Right now every today accessor in UserUtis reads and writes the "user" SharedPreferences directly. That covers getTodayNum/setTodayNum, the min and p variants, getTodayPostNum/setTodayPostNum and setMaxTodayNum. None of these keys carries a date, so today_num, today_min_num, today_p_num, today_post_num and max_today_num live on past midnight. The step sensor counter keeps rising across days. I expect the walk tab works out today's steps from the raw counter minus a stored baseline, so a stale baseline means a new day inherits yesterday's offset. I should check the caller to confirm that.

I plan to keep the date next to the values instead of adding a reset in each caller. The file will hold a steps_day string in yyyy-MM-dd form, using Locale.US so the digits stay stable, from the device's local date. A small private accessor will compare it with the current day. On a mismatch it removes those five keys and writes the new day, then returns the same preferences. If every today getter and setter goes through it, the first touch on a new day clears the old data, whichever path comes first. The check sits at the storage layer, so callers don't have to remember anything. On a fresh install steps_day is "", so the clear runs once and does no harm. Cleared ints fall back to the existing default of 0. The removals and the setter's put are two separate apply() calls on the same preferences, so the in-memory order holds.

A test should run a day's walking, pause that activity, move the clock to the next morning, check in again and restart MainActivity. It then keeps walking across several counter jumps. It should check that the dial shows only the new day's steps (2500 in the test), that the coin button matches that count, and that /walk/step/info reports the same steps.